In ServiceStartTask.run(), the local that holds activity.serviceBinder is named setAlarmTask. That name is misleading. The value is the service's LocalBinder, not a task, and every mode branch reaches the service through it. Anyone reading the per-mode setup (proximity, headset, charging, gyroscope, airplane, USB, Bluetooth, power, Wi-Fi) has to translate the name each time. I'd like the local to say what it is, so the start logic reads plainly. Behaviour must not change at all: the same null guard, the same mode assignment and the same receiver registrations.

Right now run() reads activity.serviceBinder into a local of type BackGroupService.LocalBinder called setAlarmTask. If it is null the whole body is skipped. Otherwise it sets service.mode to sensorType, optionally starts the screen monitor when the "isScreenStopJB" preference is true, and then switches on the mode. Each case reaches through the local to .service or .service.context. The name probably came from an alarm-related helper. It has nothing to do with what the variable holds now, and in one place it is even wrapped in redundant parentheses, (setAlarmTask).service.mode.

The need is readability. There is no bug. A reader seeing setAlarmTask.service naturally expects a Runnable or a scheduled job, and has to look back at the declaration to learn it is the binder. That costs something in a method with nine case blocks.

I'll rename the local to binder. I considered pulling binder.service into one BackGroupService local at the top, since most cases do exactly that. I won't do that here. Several cases already declare their own `service` local inside a braced block, and the screen-monitor branch declares one too. Hoisting it would mean touching every case body and changing the scoping. A pure rename keeps the change mechanical and obviously behaviour-preserving. I'll also drop the stray parentheses on the mode assignment while I'm there, since that line changes anyway.

Edge cases are mostly about not disturbing anything. The null check must stay on the same value, before anything else runs. The chained assignments in cases 1 and 4 must keep their order. In case 1, ProximitySensorListener.appContext is set from the service context before getInstance(). Case 4 does the same with GyroscopeMonitor.appContext. The name must not collide with anything already in scope. The case blocks use context, service, filter, proximityListener and gyroscopeMonitor, so binder is free. The comments that describe the null-binder skip already speak of "a null binder", which now matches the code.

Nothing outside this method refers to the local, so no other file needs to follow. The same pass is tidying small things elsewhere:
- redundant casts on findViewById and getParcelableExtra
- redundant locals like activity1 and DEFAULT_VALUE1 in the setting and mode listeners
- a discarded intent.getAction() call in WifiReceiver
- an unused new Random().nextInt(12) in WelcomeStartupTask, along with its import

Those are independent, but they share the same constraint: behaviour must not change.

For tests, the rename itself has nothing new to assert. The value is in pinning down that run() still behaves the same for every mode. With a null serviceBinder, nothing happens and service.mode is untouched. With a bound service, mode equals sensorType afterwards. For modes 2, 3 and 5 to 9, the matching receiver field on the service is non-null after run(). A test should also confirm that the screen monitor is created only when "isScreenStopJB" is true. A compile plus those checks is enough confidence for a rename.